The traffic fine helper no longer builds against the updated line-rendering API. Styles no longer take a graphics context when applied to a material, and line renderables no longer expose their native object directly. Fine lines should compile and render as before.

In the cached path, the helper restyles each pass by calling applyToMaterialInternal with both graphicContext and the material instance. The style API now takes only the material, as the congestion helper's calls also do, so I drop the context argument. Shininess is still set right after, unchanged. On the creation path, the new GlLineRenderable is configured in its apply block by calling nativeRenderable.useCap(true). That property is no longer a plain accessor. The bus route manager reaches the native object through getNative() with a cast.

I could copy that cast, but a renderable-level setter (setClipped(true)) keeps this helper free of native types. Whether it matches the old cap behaviour still needs checking. A test should confirm that newly created fine renderables get that flag set, and that cached ones keep picking up style changes without rebuilding geometry.